The Snowplow tracking service does not fit the shared tracking-service model the other services use. It is built on an unrelated logger base, takes a scope type from the coroutines library's internal API, and needs a configuration flow that always has a value. It also maps events to the generic service-event type and casts them back when sending, so a stray event fails at runtime. Snowplow should plug into the common tracking pipeline like Firebase does: accept a possibly-absent configuration, work with any ordinary coroutine scope, and handle only its own event type, checked at compile time.

Today SnowplowTrackingService extends Koin's Logger and passes it dealer, isAutoTrackEventsEnabled, config, trackingServiceId and scope. Those are the constructor arguments of a tracking service, not a logger, so the base class is plainly wrong. The scope parameter is a kotlinx.coroutines.internal.ContextScope, an internal type that no caller should have to build. mapEvent returns ServiceEvent?, and performTrackEvent casts its argument to SnowplowEvent before handing it to snowplowAnalytics.logEvent. The doc comment admits that any other ServiceEvent would throw ClassCastException.

I will make the class extend OGTrackingService<SnowplowConfig, SnowplowEvent>, the generic base that FirebaseTrackingService already uses. Then mapEvent can return SnowplowEvent? and performTrackEvent can take a SnowplowEvent directly, so the compiler enforces the type and the cast goes away. The scope becomes a plain CoroutineScope. configFlow becomes Flow<SnowplowConfig?>, which matches Firebase. The base already treats a null config as disabled when it combines config with consent, and it applies default parameters only from non-null configs. The base's flag is isThreadSensitive, not isAutoTrackEventsEnabled. I am setting it to true, but I still need to check what the base does with it. The screen-filtering order in mapEvent stays as it is.

Other things have to move with this. SnowplowConfig's globalContext is now a List<JsonObject>, so the helper here that turns raw JSON into GlobalContextParameter needs a look against the new base contract. The base now launches its collectors lazily, and nothing runs until start() is called. Whoever builds this service, probably a DI module, must call start() after construction and pass a CoroutineScope. Tests should check four things. A null config keeps the service disabled. An enabled config plus consent turns it on. The screens listed in mapEvent map to null. An ordinary event reaches snowplowAnalytics.logEvent unchanged once start() has run.